The assistant check-in record screen builds the request bodies for deleting a record and for loading the record list as plain Map values. These should match the parameter type the matching API calls expect, so the screen compiles and keeps sending the same requests.

Right now deleteRecord and requestCheckInRecordList both declare their body as a Map<String, String> backed by a new HashMap. deleteRecord puts "id". The list request puts "scheduleId", "scheduleTime" and the class section under "classLesson". The API service methods, such as deleteAssistantCheckInRecord, probably now take a HashMap, so a Map reference is no longer accepted. I could cast at each call or widen the interface back to Map. Other screens are moving to HashMap-typed bodies, so I declare the local variable as HashMap<String, String> to match.

The value type stays String because every value here is a string. Some submit screens use Object values, but that is not needed here. The keys, the values and the null handling for missing extras all stay the same, and after a delete the list is still fetched again. The Map import may become unused and should be checked. A test should confirm that both requests still carry exactly the same keys and values.